The coroutine continuation classes in the main container still take the project-local Continuation2 type. The rest of the codebase is moving to the standard kotlin.coroutines.Continuation. These classes need to accept the standard type too, so that suspend call sites and the wrappers agree and compile cleanly.

NavigateToDeepLinkContinuation extends ContinuationImpl2. Its constructor takes a MainNavigationViewModel and a Continuation2 from the coroutines package. It casts that continuation to raw Continuation2 before passing it to super, and it imports coroutines.Continuation2. Sibling code is switching to kotlin.coroutines.Continuation. That includes NavigateToWatchPageContinuation, MainNavigationCollector and the data-store and analytics interfaces. So callers in MainNavigationViewModel will probably hand over the standard type, and this constructor would then no longer match.

I plan a minimal swap. The import becomes kotlin.coroutines.Continuation. The parameter's raw type changes, and the raw cast becomes a cast to Continuation. The superclass stays ContinuationImpl2, and the label and this$0 fields stay as they are. I still need to check that the ContinuationImpl2 constructor accepts the standard Continuation. I also need to check that every caller in MainNavigationViewModel now passes that type. A compile of the package is the real test, plus a check that deep-link navigation still resumes through this continuation.